Company statistics do not record video calls that a patient starts from a doctor's profile. Such calls should count, so the company statistics screen shows one more video call each time a patient places one from a doctor's profile. Without this, the admin-facing totals undercount real usage. The behaviour should be covered by a test, so the count cannot quietly stop updating again.

The video call screen, SendAgoraVideo, is opened from a doctor's profile with extras for the caller and recipient UIDs, the doctor's ID, email and name, the patient's name, verification status, an ED flag and the caller's phone. The company statistics screen, CompanyStatistics, shows a videoCallView total. As I understand the complaint, starting a call this way does not raise that total, so the call path probably skips the shared counter that the statistics screen reads. I still need to look at where that counter is written and where SendAgoraVideo begins the call, and put the increment there rather than count on the statistics screen. That keeps the number correct no matter which screen is open.

The test needs to be robust to whatever the counter holds already. So I set up CompanyStatistics first, let pending work finish with ChatBoxTest.idle(), and read the current value through the existing number helper. Then I sign in the patient with ChatBoxTest.signIn, build SendAgoraVideo with the full set of profile extras, taking it through create, start and resume, idle again, and assert that the view now shows exactly one more than before. Because the same screen instance is still open, this also checks that the view refreshes live, not just on reload. Alongside this, the caller timer in CallTest gets its own check.